When every part of the composite building is active, the Easter view still opens in the stage layout instead of the exchange layout. It should open straight into the exchange screen, so the player isn't shown stages that are already complete.

Right now the view picks its layout by calling isExchangeMode(). If that returns true it adds the exchange table to the scroll. Otherwise it builds the stage scroll and attaches it to gradientGroup. Only after that does it check whether the building's CompositeBuilding has all parts active, and if so it calls model.fulfillStage() in a loop until isExchangeMode() turns true. So the model reaches exchange mode, but the layout has already been chosen from the old state. The player sees stage content until the view is rebuilt.

The fix is to run the auto-fulfil loop before the layout branch, so the branch reads the updated state. I'm not adding a rebuild after the loop, because that would build the UI twice. The null check on getBuilding() stays. One risk is that the loop never ends if fulfillStage() can't advance to exchange mode; that still needs a look in the model. A test should open the view with all parts active and check that the exchange table is present and the stage scroll is not.